The cache interface demands a non-null workspace for the app list and promises a non-null app list and user. That does not fit callers. Some have no workspace, such as the personal or default app list. Some caches may have no stored user or app list. The interface should allow both absences.

Today the CacheHelper interface takes a non-null ZCWorkSpace in getApplicationList, isAppListCacheAvailable and storeAndGetApplicationList. It also declares getApplicationList and getUserDetails as returning non-null values. The surrounding code already treats these values as nullable. parseApplicationListResponse accepts a nullable workspace and now returns AppListInfo?, and parseUserDetailsResponse returns ZOHOUser?. UserDao.insertUserWorkSpaceInfo is being changed to take a nullable workspace. So the interface is the point where a missing workspace or a missing cached value cannot pass through. Callers would otherwise need a `!!` or a made-up placeholder.

I am making the workspace parameters nullable and the two getters return nullable types. The store method still returns a non-null AppListInfo, because it always has the value it was given. Every implementation of CacheHelper has to follow the new signatures, and call sites must now handle null results. A test should cover both cases: a null workspace round-trips through storing and then reading the app list, and reading from an empty cache gives null rather than throwing.